Login checks for the microtransit profile and microtransit screens pass the bare number 9092 as their request code, and other screens also pass raw numbers. Those codes should be named, shared constants. That keeps the places that start a login and the code that handles its result from drifting apart.

In MicrotransitHelper, both showMicrotransitProfile and showMicrotransitFragment call checkUserData with the literal 9092. That is probably the code the login flow returns with so the pending microtransit action can resume. Nothing ties the number to whatever handles the result, so a typo or an edit in one place would quietly break the return path. The favorite button in StopActionsButtons has the same problem with 162. ActivityRequestHandler looks like the place that owns result dispatch, so I'm putting the names there: RC_MICROTRANSIT_LOGIN and RC_FAVORITE_CARD.

I'm not defining a local constant in MicrotransitHelper, because other call sites need to share it. The constant's values must stay 9092 and 162, and I still need to check whether any handler compares against the raw literals. Behavior should not change. A test can assert the constant values and that checkUserData receives RC_MICROTRANSIT_LOGIN.